The same helpers are called by different names in different places. Debounced click binding appears as setDebouncedClickListener, setDebouncedClick and setOnDebouncedClick. Visibility toggling is beVisibleIf, and the lifecycle scope lookup is getLifecycleScope. Readers of the view holders, dialogs and activities cannot tell whether these are one behaviour or several. I want each helper reached under one consistent name across the codebase, with behaviour unchanged: the same debounce intervals, the same visibility rules and the same null-scope handling. The code should read uniformly and be easier to maintain.

In StoryMediaFileViewHolder the thumbnail and icon are hidden when model.checked is set, and the divider follows model.enabled, both through ViewUtils.beVisibleIf. The row tap is debounced at 300 ms and the thumbnail at 600 ms through ClickDebouncer.setDebouncedClickListener. handleTap returns early when CharUtils.getLifecycleScope yields null. Other files reach the same debouncer as setDebouncedClick (CollageMediaFileViewHolder) or setOnDebouncedClick (StoryManagerActivity). The drift is in naming only, so the fix is renaming and nothing else.

I am settling on ClickDebouncer.setOnClick for every debounced binding. StoryManagerActivity passes a handler object rather than a lambda, so setOnClick needs to accept both forms, probably as overloads. For visibility I am using ViewUtils.setVisible, and for the scope lookup CharUtils.lifecycleScopeOf. I prefer renaming the helpers outright to keeping the old names as aliases. Aliases would keep the drift alive, and every caller is in the project and can be updated together.

Every caller has to move at the same time: StoryAddViewHolder, ConfirmDialog, LookupClickListener, FilterPanelHelper, PickerFileFragment and probably others still need a look. The cleanup touches other names too, including ViewUtils.beGone, runWhenLaidOut, the LiveEventBus chain, Logger2.write, ThemeUtils.getAttrColor, WrapperFile.media and the cleanButton binding.

The arguments must not change. The 300L and 600L intervals, the `!model.checked` and model.enabled conditions, and the `?: return` on a null scope all stay exactly as they are. Tests should confirm that a second tap inside the interval is dropped, that the visibility states match the model flags, and that handleTap does nothing when no lifecycle scope is available.